MobiquityBaseViewModel declares its error, session-expired, throwable and validation subjects through an unclear type, p4.b.f0.b. Its public accessors expose that type too, and so do several view models that extend it. Code written against plain RxJava cannot read or type these streams, and the name says nothing about how they behave. The base view model should declare and expose ordinary RxJava publish subjects, while keeping the same hot, no-replay behaviour. Screens that subscribe to errorSubject2, apiThrowables, sessionExpiredSubject and mobileNumberValidation must keep working.

Every subject in this class is built by calling p4.b.f0.b as a constructor. That covers showMobiquityError, the mobile-number and PIN validation subjects, apiThrowableSubject, showMobiquitySessionExpiredError, and two more that the init block creates and throws away. The getters errorSubject2, apiThrowables, sessionExpiredSubject and mobileNumberValidation return that same type. From how the name is used, it behaves like an RxJava PublishSubject: it is created empty, subscribed to later (MobiquityBaseFragment subscribes to errorSubject2 in onCreateView, per the comment) and pushed to. So I will use io.reactivex.subjects.PublishSubject.create for the fields and PublishSubject as the getter return types.

I could switch to BehaviorSubject so late subscribers still get the last error. That would change what screens see, so I am keeping publish semantics. I could also hide the subjects behind Observable in the getters, but callers may push into them directly, and checking that needs a look at every caller. Keeping the concrete subject type is the smallest correct step. I will write the names fully qualified, to match how the related view models are being converted.

The subclasses and companions need the same treatment. ChildBalanceViewModelImpl overrides getBalanceFlow, getErrorFlow and getThrowableFlow, and their declared return types have to agree with the interface. Its disposables call and its scheduler need RxJava's own add and Schedulers.io. SecurityViewModel, UserinfoViewModel and CalreDexConfirmation hold the same kind of subject. A test should check three things. The getters return the same instance every time. A value emitted after subscription reaches the subscriber. A value emitted before subscription is not replayed.